When no bootstrap data is cached yet, tapping the online customer-service entry on the message screen only fetches the data and never places a call. The user has to tap a second time. The first tap should dial the customer-service number once the data has loaded.

In the `v_online` case, the handler reads the cached `BootStrap` from `QiRuntimeData`. If that value is null, it calls `AppDataController.loadBootStrap` with the callback from `createServiceCallback()`. The callback's `onBootStrapLoaded` is empty, so the loaded result is thrown away and nothing is dialled. The comment even says the tap places no call. I want the callback to finish the job by calling `ChatUtils.callPhone` with `getCooperation_phone_number()` on the result. I'm using `MessageActivity.this` as the context because the callback is an inner class.

I'll keep the existing request path rather than adding a separate fetch, so the cached branch stays as it is. The result can be null, so I'll guard against that and do nothing in that case. `UserCenterPresenter.loadBootStrap` also passes a callback that overrides nothing, so I'll fix it the same way there. A test should check that a first tap with no cached bootstrap dials the returned number, and that a null result does not crash.